In TopStoriesFragment, the field holding the NewsFeedController is named `newsAdapter`. The fragment also has a real `NewsCardAdapter` field named `adapter`, so the name misleads readers. The field should be named for what it holds, as part of a wider cleanup of confusing field names across the content fragments. Behaviour should not change.

The fragment keeps a `NewsFeedController` in a field called `newsAdapter`, next to a `NewsCardAdapter` called `adapter`. Anyone reading `cachedStoriesData = newsAdapter` in `onControllerResult`, or `attachController(newsAdapter)` in `onContextReady`, could easily think an adapter is being cached or attached. The object is a controller that drives the news feed, so I'll rename it `newsFeed`. That reads well at every use, and it avoids `newsController`, which sits awkwardly beside the generic `attachController`. The same cleanup is going through other fragments, for example `loading11` and `emptyView2`.

This is a pure rename. The lazy creation when the field is null, the team null check before attaching, and the assignment into `cachedStoriesData` all stay exactly as they are. The field is private, so nothing outside the class refers to it. I still need to check that no reflection, string lookup or ProGuard rule names it. No new test is needed beyond the project still compiling. The existing behaviour, where our own feed replaces bus-seeded cached data on controller result, should still hold.